On the phone verification screen, returning to the PIN entry step after leaving it can leave the countdown misbehaving. Repeated countdown starts may leave several timers running, and pending background work can outlive the view. The PIN step should show correctly when the fragment starts again, with a single reliable countdown and no stale callbacks.

Right now initCountdown builds a new CountDownTimer and assigns it to countDownTimer without cancelling the previous one. If it runs more than once, for example on resend or when the PIN view is shown again, the old timer keeps ticking and both write to countdownText and notReceivedText. The fix is to cancel any existing timer before making a new one. Cancelling is better than skipping the new start, because the new duration should win. In onStart, when currentMode is MODE_PIN, I call updateView(MODE_PIN) so the PIN state, and probably its countdown, is rebuilt when the fragment comes back.

compositeDisposable is never cleared when the view goes away, so subscriptions can call back into a dead binding. I clear it in onDestroyView, before calling super. I use clear rather than dispose so the same container can still take new subscriptions if the view is recreated. I still need to check whether updateView itself starts a countdown, and whether countDownTimer should also be cancelled in onDestroyView. A test should go through stop and start in PIN mode and check that only one countdown ticks and that no subscription fires after the view is destroyed.